Two test classes each build their own finger drags out of raw touch events: MineJobsTest with an inline loop in its drag helper, TenderJobsTest with a private helper. The copies can drift apart. Both should use one shared drag gesture that behaves identically, so swipe tests stay consistent and short.

MineJobsTest's drag currently fixes the x at the swipe view's middle. It walks an offset table of 0, 40, 240, 240 and stamps events 50 ms apart: down at the centre height, two moves, then an up repeating the last height. TenderJobsTest has a private drag(ListView, float...) that does the same job more generally: down at the first height, a move through each later height, then an up at the last, all at the list's middle x. That helper only needs View behaviour, so I move it into JobSupport as a public drag(View, float...). Both tests then call it, and the SystemClock and MotionEvent imports leave the two test classes.

For MineJobsTest I pass y, y+40·direction and y+240·direction. That should give the same four events at the same times and positions as the current loop, so the swipe tests ought to behave exactly as before. pullDown and pushUp in TenderJobsTest keep their arguments. The existing swipe and pull tests should still pass unchanged, which is the check here.